The video message recorder breaks in several everyday situations. If the recording fails to start, for example because the camera is busy, the user sees the "not supported" dialog, and tapping record again does not start a new recording. Tapping stop right after start can throw and leave the screen stuck, with no way to send. After leaving the app and coming back, the camera preview does not return. Pressing back without sending should bring back the video recorded earlier, but the earlier video is lost. All four cases should work so video messages stay usable.

Today startRecording sets isRecording to true as its first step, before it sets up the camera and calls mrec.prepare() and mrec.start(). When prepare throws, which happens when the camera is busy, the caller shows the "Unfortunately video message is not supported on your phone" dialog. The flag stays true anyway. The next tap on button_record_or_stop is then probably read as a stop, and it runs against a recorder that never started. The fix is to set isRecording only after mrec.start() returns. A failed start then leaves the screen in its idle state, and the user can simply try again.

stopRecording calls mrec.stop() with nothing around it. On real devices MediaRecorder.stop throws a RuntimeException when no frames have been written yet, which is what happens when the user taps stop right after start. The exception skips release(), mrec is never cleared, and button_done is never enabled. I will catch the RuntimeException from stop only, log it, and let the rest of the method run: release, mrec set to null, and the UI updates. The file may be empty or unusable in that case. Keeping the screen usable matters more than failing hard.

The resume problem: the camera is released at pause, but onResume only resets isRecordingFront and isFront. When the surface is created again there is no camera behind it, and the activity probably gives up or finishes. In onResume I will open the camera again through cameraOpen() and fixCameraOrientation() when mCamera is null. I considered not releasing the camera at pause at all, but that would keep the camera away from other apps while ours is in the background. Reopening on resume is the right way round.

For the earlier-video case, the setup code checks video != null && video.exists() before it copies the existing file to the 203 backup. At that point `video` is probably not yet assigned, so the check fails, no backup is made, and back has nothing to restore. Assigning video from Utils.getOutputMediaFile(videoType), right after videoType is decided, makes the backup happen. I still need to check that nothing later assigns `video` differently and that the back handler restores from the same 203 file.

For tests, I will add a Robolectric shadow of MediaRecorder built on ShadowMediaRecorder. Its prepare throws once when a static busy flag is set, and its stop always throws, which is how a device behaves with no frames yet. The first test opens the recorder with type_video 204 and fires the preview surface callbacks by hand. It sets busy and taps record, then checks the dialog message. It taps again and checks that the shadow is in STATE_RECORDING. It taps once more and checks that mrec is null and button_done is enabled.

The second test writes "earlier" to the 204 output file and opens the screen. It runs pause, stop, restart, resume, fires surfaceCreated again, and asserts that the activity is not finishing. It then records and stops, overwrites the file with "new", presses back, and asserts the file reads "earlier" again. The test needs the new assertFalse and assertNull imports, plus the Config, Implements, Implementation, Shadow, ShadowAlertDialog and ShadowMediaRecorder imports.